When the app's process is killed while the settings login dialog is open and the user later returns, a correct login no longer goes to the settings screen for the row they tapped. Logging in should still lead to the chosen settings screen after the process is recreated.

SettingsActivity records the tapped row in selectedMenuItem, and onLoginDialogOkClick reads that field later to decide which screen to open. The field is a plain int, so when the system ends the process and rebuilds the activity, it comes back as its default. The login dialog itself may return, but the activity has lost which row asked for it, so the login goes to the wrong place. setRetainInstance on the dialog only helps across configuration changes. It does nothing after process death.

The smallest fix is to save selectedMenuItem in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I do this right after super.onCreate, before the list and its click handler are set up. I could make the dialog carry the row instead, but the activity already owns the decision, so I keep it there. The LoginDialog also has to restore its own access type from its arguments; that part belongs with the dialog. A test should open the dialog from a row, save the state, build a new SettingsActivity from it, log in, and check that the user settings screen is on top.